Our custom MMF and home views still look up their lifecycle and view-model-store owners through the static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` helpers. Newer AndroidX lifecycle releases deprecate these. The views should use the supported Kotlin API so the build stays clean and is ready for future upgrades, with no change in behaviour.

In `FlightDetailsMmfView.bindViewModel`, the view fetches its `ViewModelStoreOwner` and `LifecycleOwner` with the static `get(this)` calls on `ViewTreeViewModelStoreOwner` and `ViewTreeLifecycleOwner`. If either is null, no view model is bound. The lifecycle library now steers Kotlin callers toward the `View` extension functions `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` in `androidx.lifecycle`. These do the same tree walk and return the same nullable owner, so I can swap them in one-for-one and keep the existing null handling. I'd rather do that than add a local helper or suppress the deprecation.

The same pattern shows up in `CalendarEmailMmfView`, `GateStatusMmfView`, `SeatSelectionView`, `TrackedFlightView` and other views, some using `?: return`. I'm changing them all the same way and replacing the imports. Existing tests that attach a view without owners should still show that nothing is bound and the inflated defaults remain.